The calculation-methods binding base class exposes its views under generic placeholder names: headerText, leftLayout, middleLayout, rightLayout and footerText. Those names say nothing about what each view shows, and they do not line up with the view IDs in the calculation methods layout. The binding should expose the views under names that match the layout: the title, the calculation-method info text, and the Asr, method and high-latitude containers. That way, code and the generated binding subclass can refer to them clearly and consistently.

CalculationMethodsBinding extends ViewDataBinding. It holds two AppCompatTextViews and three LinearLayouts as public final fields, plus a protected FavoritesViewModel. The constructor receives the five views already located and assigns them in header, left, middle, right, footer order. None of those names tells a reader which view is the Asr container and which is the high-latitude one. They also do not match the names the rest of the binding code uses, such as the cityAsrCalculationMethodText and titleCalculationMethodText references in the subclass.

I rename the fields to titleCalculationMethod, calculationMethodInfo, cityAsrCalculationMethod, cityCalculationMethod and cityHighLatitudeAdjustments. I keep the constructor's positional order and types exactly as they are: text view, three layouts, text view. That means header becomes method info, left becomes Asr, middle becomes method, right becomes high-latitude, and footer becomes title. The doc comment has to be updated to state the new order. Reordering the parameters is tempting, but any subclass constructor passes views positionally, and a silent swap between same-typed LinearLayouts would compile and bind the wrong views.

Other code has to follow. CalculationSettingsBinding should store into the inherited protected viewModel field rather than its own mViewModel. It should also gain a setVariable override so that the variable id reaches setViewModel. The fragment now calls setViewModel explicitly. Any remaining uses of the old field names probably need a look. A test should inflate the layout and check that each renamed field references the view with the matching ID. It should also confirm that setViewModel stores the model.